The static field-injection setters in our members-injector classes, such as SettingsFragment_MembersInjector, do not record which field each one writes. Tooling and consumers reading the compiled classes cannot map a setter back to its target field. Each setter should carry its fully qualified field identity, consistently across all injectors.

Right now SettingsFragment_MembersInjector has static setters, injectPresenter, injectNavigator and injectSjAnalytics, that assign straight to the fragment's non-private fields. Nothing on them says which field they target beyond the method name, and the name alone is not enough, because a bare field name like sjAnalytics repeats across many classes. I want to mark each setter with Dagger's field-signature annotation, carrying the declaring class's full name plus the field name, for example se.sj.android.features.about.settings.SettingsFragment.presenter. This matches the format newer Dagger versions emit for field injection.

The setter bodies stay as they are. Only the annotation and its import are added. The same treatment applies to every other members injector: PriceDetailsFragment, LoginBaseFragment, OptionsState, the help and planned-disturbance fragments, and probably more. Each annotated setter must use its own class's qualified name, not a copied one. A check should confirm that every static inject method has an annotation whose string matches its class and field exactly.